The dependency-injection factories in the app implement provider interfaces with opaque names like n.c_2 and n.e_2. Nobody reading ProviderFactory can tell what they are, and they sit apart from the rest of the wiring code. I want these factories built on a clearly named, shared provider abstraction that the other factories, multibindings and cycle-breaking providers can all use. The handlers must also take the item repository from its current package and name. Behaviour should not change: every mode must build the same object from the same two inputs as it does now.

ProviderFactory holds a mode and two providers, primary and secondary, and builds a fresh object on every get. Its switch decides both which class to construct and how to cast what the providers return. Modes 3 to 19 build a WorldActionHandler from a World and an items repository, passing mode minus 3 as the handler mode for modes 3 to 6 and mode minus 4 for modes 8 to 19. Mode 7 is the exception: it takes a MobSpawner and passes no handler mode. From mode 20 the factory builds ControllerWorldBinding and the related bindings. None of that logic needs to change. The class just implements n.c_2 and stores its providers as n.e_2, and those names say nothing about what they mean.

So the need is naming and placement rather than behaviour. I'm moving the provider contract into an inject package. It will have a base provider type with a single get and a factory type that extends it. That package is also the natural home for a provider whose delegate is set later, for cycles, and for a set multibinding that combines single providers with collection providers. For all of these to accept ProviderFactory, it has to implement the new factory type, and its fields and constructor have to take the new provider type. The items repository used by the world action handlers now lives as ItemRepository in app.resource, so the import and every cast in modes 3 to 19 move with it.

I could import the new types by simple name. But the project also has an app.di.InstanceProvider, a concrete class that wraps one fixed instance, and SupplierFactory already imports it. Using inject.InstanceFactory and inject.InstanceProvider fully qualified in the factory signatures keeps the two apart wherever both might appear. It also makes clear which is the contract and which is the constant provider. Renaming the concrete class too would widen the change, so I'm leaving it alone.

The casts are the edge case to watch. The cast in each mode is unchecked until get runs, so a wrong type would not show up when the factory is built. If whatever wires secondary for modes 3 to 19 still hands over an object of the old repository class, get fails with a ClassCastException the first time a handler is built. Those call sites need a look. Mode 7 keeps its MobSpawner cast and its two-argument constructor, and the handler-mode numbering around it stays as it is. SupplierFactory gets the same interface move. Its mode 1 reads the eras map by casting context to the new provider type, which works because the factory type extends the provider type.

Other code has to follow. The graph component that builds ProviderFactory, and SupplierFactory's SwitchingProvider constructor, must pass objects of the new provider type. Any code that still names n.c_2, n.d_2 or n.e_2 probably needs the same update before the build compiles. The new asset factories, BindingFactory, SingleFactory, PairFactory and QuadFactory, already build on the inject types, so they fit without changes.

A test should build ProviderFactory with stub providers returning a World and an ItemRepository. It should check that modes 3 to 6 give a WorldActionHandler with handler mode equal to mode minus 3, and modes 8 to 19 one with handler mode equal to mode minus 4. It should check that mode 7 accepts a MobSpawner, and that two calls to get return distinct instances. One more check should confirm that a ProviderFactory can be placed in a SetProvider's list and used as a DelegateProvider's delegate.